Text colors set through the template style object are silently ignored for almost every real color. Android colors are packed ARGB ints, so any opaque or mostly opaque color is negative as a Java int. Setting a primary, secondary, tertiary or call-to-action text color should take effect for any color the caller supplies, while leaving the template's color alone when none is set.

In applyStyles, each text color from the styles object is applied only when it is greater than zero. A color int with alpha at 0x80 or above has its high bit set, so it reads as negative. That covers every opaque color. So `primaryView`, `secondaryView`, `tertiaryView` and `callToActionView` keep the template's color unless the caller passes a mostly transparent one. That is the opposite of the intent. I probably need to confirm that the style getters return 0 when no color has been set. If so, zero is the only "unset" sentinel worth checking, and the test becomes `!= 0`. The catch is that fully transparent black (0x00000000) can't be requested explicitly. A nullable Integer or a separate "has color" flag would avoid that, but it would mean changing the styles API, and nobody realistically asks for invisible text.

Sizes stay on the positive check, since a negative size makes no sense. I'll update the doc comment so it separates non-zero colors from positive sizes. Other color fields in the styles class, such as background colors, probably need the same review. A test should set an opaque color like 0xFF000000 and assert that it is applied to each of the four text views. It should also check that a zero color leaves the template's color in place.